Date and time input is being converted to the wrong values without any error. An eight-digit date such as "05022020" is taken as a year-first date with an impossible month, and the parser quietly rolls it into some other date instead of reading it day-first. "12:15 am" comes out as noon, and "12:15 pm" comes out as hour 24. The time-picker path rejects 12 AM, accepts minute 60, and fails badly on input with no colon or a short minute part. Dates and 12-hour times should come out as users mean them, and bad input should be reported cleanly.

The date filter tries only the patterns whose length matches the input, in array order, and stops at the first one that parses. Each `SimpleDateFormat` is lenient by default. That means a year-first pattern accepts "05022020" with month 20 and rolls the extra months into a later date, so the day-first pattern that fits is never tried. Reordering the array would only move the problem onto other inputs. Calling `setLenient(false)` on each format means an out-of-range day or month makes that pattern fail, and the loop falls through to the next pattern of the same length. That fixes the cause and keeps the array order as it is. I'll replace the comment that warns about ordering with one that explains the strict parsing and uses "05022020" as the example.

The filter that takes an hour plus an AM/PM modifier checks the hour against 1 to 12 and then uses it as-is for AM, or adds 12 for PM. So 12 AM gives 12 and 12 PM gives 24. Taking the value modulo 12 before adding 12 for PM gives 00 for 12 AM and 12 for 12 PM. Hours 1 to 11 keep their current results. The range check itself stays at 1 to 12, and the unmodified 24-hour branch is unchanged.

The time-picker parser has the same noon and midnight problem, plus a few others. Its sanity check rejects AM hours above 11, which blocks "12:30 am". For PM it adds 12 with no wrap, so "12:30 pm" becomes 24. I'll allow AM hours up to 12 and reduce the hour modulo 12 before the PM shift. The minute check also lets 60 through, so I'll tighten it to 59.

When there is no colon, the code calls `processError` but then keeps going into a substring with a negative end index. Whether `processError` throws still needs a look. Either way, returning `dayTime` right away after reporting keeps us out of that path. The minute substring takes two characters after the colon, so input like "3:5" throws `IndexOutOfBoundsException`, which the handler for `NumberFormatException` doesn't catch. Catching both in one handler turns that into the same "Incorrect time format" error.

Tests should cover these cases. "05022020" should come out as 5 February 2020. An impossible date such as "31/02/2020" should no longer roll over but fall to the next 10-character pattern or fail. "12:15 am" should give 00h15, "12:15 pm" 12h15, and "2:15 pm" 14h15. The picker should accept "12:30 am" and produce 00:30, turn "12:30 pm" into 12:30, and reject minute 60. It should also report an error, not throw, for input with no colon or with a one-digit minute part.